The program guide misbehaves in several small ways that its tests do not cover.

- If you pull the guide down to refresh while offline, the pull may never finish, so a later pull does not reload.
- The ad banner appears to keep turning after the guide is closed.
- A recycled row for an empty slot in a day's schedule keeps the time, colour and "on air" mark of the programme it showed before.
- Recycled week-day rows can keep another day's colours.
- An empty channel list should take up no height.

Each case should behave correctly and be pinned by a test.

The guide test already has one pull-to-refresh case. It resets ShadowDialog, then feeds a down, a long move and an up to the ElasticScrollView. It asserts the head tips text reads the elastic_refreshing string, then waits until it no longer does. I want a second scenario that pulls twice, so I'll move the touch sequence, the assertion and the wait into a private pullToRefresh helper. ShadowDialog.reset stays in the original test, because only that test asserts that no progress dialog appeared.

For the offline case I'll take the ConnectivityManager, remember its active NetworkInfo, and set it to null through the shadow. Then I pull, restore the network and pull again. The helper's own assertions do the work. Each pull must show the refreshing text and must then leave it. If the offline path never tells the scroll view the refresh is over, the first wait hangs, or the second pull won't enter the refreshing state. I suspect the activity returns early when there is no network without resetting the header, but that still needs a look.

The ad banner is the ViewPager ads_gallery, which probably turns on a delayed handler message. The test waits for the adapter to be set and records the current item. It then pauses, stops and destroys the activity, idles the main looper for four seconds and expects the same item. I chose four seconds on the assumption that it exceeds one turn of the banner; I need to confirm the real interval. The fix belongs in the guide's teardown, removing the pending messages. That matches what the detail screen gets in its new onDestroy, which removes message 1 from mSlideHandler.

DayProgramAdapter's branch for a slot with no programme only sets the title to no_program. With a reused convertView, the time, type, title colour and being_played_view all stay as the previous programme left them. I'll reset them explicitly: white title, empty time and type, image GONE. Inflating a fresh row each time would also work, but it throws away the holder pattern the adapter uses. The test builds an adapter from the first on-air item and a blank ProgramItem. It takes row 0's view and reuses it for position 1. It then checks that program_time is empty, the title colour is white and the being-played view is gone.

WeekAdapter and ChannelAdapter likely have the same kind of gap, and their fixes live elsewhere. For the week, I take a view made for day 0 and reuse it for day 1 while day 0 is chosen. That row's week_name colour must not be white. After setPos(1), day 1 rebuilt from a reused view must have a null background, so it carries nothing over from the row it replaced. I still need to read WeekAdapter to confirm that white and a null background are what it means for an unchosen and a chosen day. For channels, calling reSetListViewHeight on the MyListView with an empty list must leave its layout height at 0. I'll check how it measures today, since an empty adapter may leave the old height in place.

This file needs imports for Color, ConnectivityManager, NetworkInfo, Handler, Looper, LayoutInflater, Duration, Arrays and assertNotEquals, plus the three adapters and MyListView.

The tests should pin down:
- each pull both starts and ends, including after an offline pull;
- the banner does not move after destroy;
- a reused empty-slot row holds nothing of the programme before it;
- reused week rows look only like their own day;
- an empty channel list has height zero.